The DAO implementation for the imchat_new_friend table does not build. Several of its imports name packages and classes that the Room, AndroidX annotation and AndroidX SQLite libraries do not provide: the blocking database helper, the NonNull annotation and the SQLite statement type. Please make this class compile against the published libraries so the new-friend list, its unread and pending counts, and the agree, reject and read updates work again. The SQL, the transaction settings and the return values must stay as they are; only the references need fixing. The sibling DAO classes need the same fix.

Each insert, update, delete and one-shot read in IMChatNewFriendDao_Impl passes a lambda over a connection to a static performBlocking call. The first two arguments pick the mode: false, true for the inserts, updates and deletes, and true, false for the one-shot reads such as getNewFriendByLogId, getNewFriendsByUserId, getAllPendingNewFriends, getAllUnreadNewFriends and getIsReadCount. That call is made on DBUtil__DBUtil_androidKt, imported from androidx.room.util. NonNull comes from a bare annotation package, and SQLiteStatement from a package called v4. It is unclear why these names look the way they do. What matters is that none of them matches anything the real libraries export, so the class cannot compile.

The fix is to point each reference at the public name. Room exposes performBlocking to Java through androidx.room.util.DBUtil, which is probably the intended facade for the long class name used today. NonNull belongs in androidx.annotation, and the statement type returned by _connection.prepare is androidx.sqlite.SQLiteStatement. The file already imports EntityInsertAdapter, RoomDatabase, FlowUtil and SQLiteStatementUtil under their proper androidx.room names, so this brings the remaining imports into line with those. I am not adding a compatibility class with the long name or a local wrapper around performBlocking. That would keep an unclear name alive and add a layer for no gain, when the library already offers the call directly.

The behaviour has to stay exactly the same. I am not touching the boolean arguments, the SQL strings, the bind positions, the try/finally blocks that close each statement, or the casts on the results: IMChatNewFriend, List<IMChatNewFriend> and int. The cast to int in getIsReadCount depends on the lambda returning a boxed integer. Its comment says the result falls back to 0, so that unboxing stays safe only if the fallback really returns 0 and never null. I will check that the lambda body keeps it that way. The comments about transactional rollback on the list insert, and about deleting a logId that has no row doing nothing, still describe the code after the rename.

The other DAOs in the same package have the same problem, and in some of them it is worse. IMGroupDao_Impl uses short statement method names and adapter classes with short unclear names. IMGroupMemberBlockLogDao_Impl needs its bind methods mapped to bindLong, bindNull and bindText, and its EntityInsertAdapter constructor takes no argument, while IMUserGroupDao_Impl needs bindString mapped to bindText. In this file the adapter, the bind calls and the Flow methods already use the proper API, so only the imports and the performBlocking calls change. I still need to check the rest of the project for any leftover reference to the old helper name or the v4 package, because one stray import would break the build again.

Once the names resolve, any remaining compile error will most likely be a genuine mismatch, such as a lambda type that performBlocking does not accept. I will fix that in place and not suppress it.

A test should first pin down that the module compiles. After that, an in-memory Room database test should insert a single new friend and then a list of them, read them back by logId and by userId, and check the DESC ordering. It should confirm that updateIsAgree and updateIsReject also set isRead to 1, that getAllPendingNewFriends excludes rows that were agreed or rejected, and that getIsReadCount returns 0 on an empty table. It should also check that deleteAllNewFriends makes the observed flows emit empty results.